The BLE SPAPI manager keeps a cache of device records already classified as compatible, keyed by address. That cache is written from several threads, including the connection listener, fetching of connected devices, stopping a scan and the scan result consumer. It is also read when a new scan subscriber is prepopulated. Because the cache is not guarded, concurrent access can corrupt it or throw a concurrent modification error while a subscriber is being seeded. The same applies when results are broadcast to scan emitters. Cache access and emitter fan-out should be safe under concurrent use.

Right now classifiedSpapiClientRecordsByAddress is a plain HashMap. The comment in initScanResultConsumer claims every cache map there is read and written on the single scanning thread. The same comment then admits that writes from the connection listener, fetchConnectedDevices and stopScanning are not confined to that thread. The connection listener, for example, stores `it.spapiClientRecord` into this map from its own subscription. The scan subscription setup iterates `classifiedSpapiClientRecordsByAddress.values` directly to prepopulate a new emitter. A write during that loop can throw a ConcurrentModificationException or leave the HashMap in a bad state.

I'll wrap this one map in Collections.synchronizedMap. Individual get and put calls, and the indexed assignment in the listener, then become atomic without touching every call site. Iteration over a synchronized map's views is not covered by that wrapper. So at the prepopulation site I take a snapshot with `values.toList()` inside `synchronized(classifiedSpapiClientRecordsByAddress)`, then call `onNext` outside the lock. Emitting outside the lock matters, because a subscriber's `onNext` could wait on another thread that tries to take the same lock. The other caches stay plain HashMaps, so I'll reword the comment: they remain confined to the scanning thread, and only this map is synchronized.

The two listener paths copy scanAdvertisingEmitters with a plain `toSet()` before fanning out. That copy has the same iteration race if emitters are added or removed concurrently. I'll switch both to `toSetSynchronized()`, which probably already exists as a helper next to wherever that collection is declared; I need to check that it is there and locks on the right monitor. Any other iteration of the records map's keys, values or entries in this file needs the same snapshot treatment. A test should seed a new scan subscriber while another thread keeps writing records, and assert there is no exception and that every record present at subscription time is emitted.